The seal removal/insertion service and several neighbouring classes are full of explicit casts that no longer do anything. Examples are entity casts on the result of getEntity(), SQLResultRow casts on firstRow() and on iterator results, and the imports that exist only to support those casts. They clutter the code, make the IDE flag redundant casts and unused imports, and hide what the logic actually does. The cleanup wanted is to remove these redundant casts and the now-unused imports, with no change in behaviour, so the classes read cleanly and compile without those warnings.

In CM_SealRemovalInsertion the code casts a lot. Each row from the result iterator is cast to SQLResultRow. The result of ps.firstRow() is cast to SQLResultRow in three places. Item_Id.getEntity() is cast to Item before getDTO(), and itemDto.getEntity() is cast back to Item before setDTO(). The same pattern appears with ServicePointEquipment around spEqId and itemEq. The arguments to commonBussComp.setDataToCaseCharWithSeqNum are cast to CharacteristicType and ToDoCase. The imports for CharacteristicType, ServicePointEquipment, Item and ToDoCase appear to be there only because of those casts.

All of these casts are redundant. The iterator is already declared as Iterator<SQLResultRow>, so it.next() already returns SQLResultRow. The casts on firstRow() and on getEntity() are flagged as redundant because, presumably, those methods already return the specific row and entity types: firstRow() an SQLResultRow, and each typed Id's getEntity() its own entity. I still need to confirm this against the framework's signatures. If any getEntity() returned a generic base type, dropping its cast would fail to compile rather than change behaviour, so compiling is the real check. The neighbouring classes repeat the same pattern, so I'll clean them the same way: CmCommonUtilsPreAdt3 with ServiceAgreement and MeterRead, CmEstimationMeterRead_Impl with BillSegment, RegisterRead, Bill and CharacteristicType, and CmPostCharValToAcct_Impl with ToDoCase, Account and AccountCharacteristic.

I'll remove the casts rather than replace them with local typed variables. The declared types on the left-hand sides, such as Item_DTO and ServicePointEquipment_DTO, already document what comes back. Extra locals would add lines without making the code clearer. I'll keep the method call chains exactly as they are, even where they look wasteful. Examples are the repeated getEntity() calls on an AccountCharacteristic id, a comment noting that each agreement's entity is loaded twice, and firstRow() followed by list() in the estimation code. Restructuring those would change database access patterns, and that is outside a cast cleanup. The leftover parentheses around itemDto.getEntity() are harmless, so I'm leaving them.

Imports need care. An import can be dropped only when nothing else in the file uses the type. In this file CharacteristicType_Id, ToDoCase_Id, ServicePointEquipment_DTO/_Id and Item_DTO/_Id all stay, because they are still used. Only the entity-class imports go. In CmCommonUtilsPreAdt3 the TimeOfUse import becomes unused. ServiceAgreement and MeterRead probably stay, because isMasterServiceAgreement and other methods may still use them as types, and I'll check each one before deleting. A wrong import removal shows up at compile time, not at runtime.

For edge cases, nothing should change at runtime. A checked cast to the type already returned can never throw, so removing it cannot remove a ClassCastException path. Null results still flow the same way: firstRow() returning null is still handled by the existing notNull and != null checks. The retire logic is unchanged. The item still gets removalDt as its retired date, RETIRED status and the REMOVED reason, and the equipment row still gets its removal date.

Testing is mostly a clean compile with no redundant-cast or unused-import warnings in the touched files. If there are existing tests for seal removal and insertion, they should still pass. The removal path should show the item retired with reason REMOVED and the service point equipment removal date set. The insertion path should still add the case characteristic with a sequence number.